When the MIDlet is paused, for example by an incoming call or a system interruption, the background music keeps playing. Pausing should silence the music, and resuming should bring it back. A test should confirm that the music is off while the app is paused.

Right now NMIDlet.pauseApp calls MusicPlayer.pause and then MusicPlayer.resume straight away, so the music restarts at the moment it should stop. The first startApp shows the game canvas, and later calls do nothing beyond keeping it. So the fix belongs in the lifecycle. pauseApp should only pause. The startApp branch that runs after a pause should call MusicPlayer.resume, and the header comment should say so.

The test that checks music loops while on and stops while hidden is the right place to pin this down, and I am renaming it to cover pausing. It goes to the menu and confirms the music is running. It then gets the MIDletAccess for NMIDlet.instance through MIDletBridge and calls pauseApp, and asserts the music has stopped. It then calls startApp and asserts the music runs again. After that it moves on to the existing check that the music stops while hidden.